The player screen has no Robolectric tests yet, and the shared test helper's way of waiting advances the main looper's clock too fast for a playing stream. A short test clip runs past the points a test checks, such as pause, seek and resume, before the test can look. Player tests need a wait that lets only a little clock time pass each round, so playback positions stay predictable.

Today Screens.await loops until its condition holds or 30 seconds of wall time have gone by. Each round it idles the main looper for 5 milliseconds, which gives layout passes room to run. For ordinary screens that is fine. A player, though, plays under Robolectric many times faster than its clock. Even with an AudioTrack shadow that counts as played only what the elapsed clock allows, every 5 ms step pushes playback forward, and the loop may go many rounds before the time label and pause button appear. The position the test reads would then drift.

I am keeping await's signature and behaviour as they are and adding settle, which steps the clock by 1 ms. Both share one private loop that takes the step size, so the timeout and polling stay identical. A player test waits with settle until the time label shows "/  00:40" and the pause control is present. It then checks that pausing stops playback and that, after a first forward press of at least ten seconds, the ten-second forward and rewind buttons and a d-pad move on the SeekBar each change the shown seconds by exactly ten.